The static array in GameState that holds one Slot per skin is called skinViews, but it holds no views. Each entry is the slot's unlock state: its mode, goal, progress, wait start time and ready and frozen flags. The drawable skin previews live elsewhere, in skinPreviews. A reader seeing skinViews next to skinPreviews in the shop code will easily think they are the same kind of thing. I want the field named for what it holds, consistently across the game code, the startup code and the tests, with no change in behaviour.

Today GameState declares the field as a Slot array sized by skinCount, and the name is skinViews. Everything that touches it treats each entry as per-skin unlock state. The load code in GameState calls setMode on each slot: mode 0 for skin 0, mode 6 with a coin price for skins 1 to 7, and mode 7 with a video count for skins 8 to 11. It then calls unlock on each owned skin and update on every slot. In the game screen, unlockActiveSkin reads goal and mode and sets frozen. The rewarded-video path increments progress and restarts waitStartTime. The shop draw code reads isReady, progress, goal and getNextTime. None of this is view logic. The name is simply misleading, and more so because the same draw method also indexes skinPreviews by the same skin index.

The need is clarity, not a bug. The name should say the array holds Slot objects, one per skin. I'm choosing skinSlots because the element type is already Slot and the local variables in the game screen are already typed Slot[]. It also pairs with skinCount and skinBits, which are indexed by the same skin index.

I'm considering a larger refactor, such as wrapping the array behind accessor methods or folding skinBits into the slots. I'm not doing that here. Those changes would alter behaviour around how ownership is checked, and this task is meant to be a pure rename. I'm also leaving activeSlot and the local "view" variable in unlockActiveSkin alone for now. activeSlot already reads correctly, and renaming the local is cosmetic and outside the field itself.

The rename has to reach every reference, or the build breaks. In GameState, that covers the declaration and the load block. The javadoc on skinPaths that says the order matches skinViews also needs updating. In App, the startup code allocates the array when it is null and fills every entry with a new Slot. In the game screen, I'll rename uses in the touch handlers for the locked-skin row, in unlockReadySkins, unlockActiveSkin, the reward completion branch and the shop drawing. Several comments mention skinViews by name, describing the indexing invariant and that activeSlot must be a valid index below 31 for the shifts. Those comments should follow the rename so the invariants stay readable. I'll probably grep the whole project for the old name to catch anything reflective or string-based. The tests fetch skinPreviews by name through reflection, so a reflective lookup of skinViews is possible and worth checking for.

There are no new edge cases, because the logic is untouched. One oddity I'll leave as is: in the detail-button draw code, goal is read through activeSlot while progress is read through slot. That should be preserved exactly, since this task is only about the name.

The tests should pin down that behaviour is unchanged under the new name. ShopJobTest already asserts the modes of slots 1 and 8. It also drives the video unlock on slot 8 by waiting for progress to hit 1 and zeroing waitStartTime. SaveRulesTest checks that owned skins load frozen. Those tests reference the field directly, so they need the same rename. If they then pass unmodified otherwise, that confirms the rename changed nothing at runtime.